The play test for a winning game checks the board state, the win dialog and the finished-game notification. It does not check that the winning mark is actually drawn on the board. A regression where the mark view stays empty or shows the wrong kind of image would go unnoticed. The test should assert that the mark appears.

In the win scenario, harness.tap(R.id.figure2) makes the last move. The test then checks that player.next("turn") yields "XXXOO----", that the game_win dialog shows, and that the nm_game_finished notification exists. Nothing looks at the board's view hierarchy. So the rendering of the mark that appears once the game finishes goes untested, even though it is what the user sees.

I'll add one assertion after the turn check. It looks up R.id.mark inside harness.board().getView(), casts it to ImageView, and asserts that its drawable is a BitmapDrawable. Checking the drawable's type, not just that it is non-null, shows the mark is filled with a real bitmap and not left empty or set to a placeholder of another kind. This probably assumes the mark comes from a bitmap resource and is set before the dialog appears. I still need to confirm that in the board code. The test needs imports for ImageView and BitmapDrawable. Nothing else changes.